The sign-up birthday screen and the edit-profile screen each build the yyyy-MM-dd birthday text from the date picker's year, month and day with their own copy of the same padding logic. Both should produce identical text from a single shared source, so a fix in one place covers both screens.

Today the onDateSelected callbacks in SignUpFragment2 and EditProfileActivity each concatenate year, month + 1 and dayOfMonth. Each zero-pads month and day below 10, to fit the yyyy-MM-dd pattern. The sign-up copy carries the fuller comment tying it to validateBirthday's yyyy-MM-dd pattern. The copies match now, but they could drift apart. Since DatePickerFragment already owns the picker and newInstance takes a yyyy-MM-dd string, I'll put a static format(year, month, dayOfMonth) there. That keeps the output in step with the input pattern. I'll move the explanatory comment onto it and have both callers use it.

The behaviour stays the same, including the edge cases. Month 9 (October) gives "10", not "010", and day 10 is not padded. A unit test should pin month 0 to "01", month 2 with day 5 to "03" and "05", month 11 to "12", and days 9 and 10 to "09" and "10". It should also check that the result passes validateBirthday.